The sale screen's activity calls framework methods through short, meaningless names: m() where it wants the support fragment manager, m(bundle) on each fragment to hand over arguments, and t() as its up-navigation override. Nobody can follow that code, and t() will never match the real up-navigation callback. The calls should use the real AppCompat and fragment API names so the code reads clearly and up navigation acts like the back button.

Right now SaleActivity builds a TabPagerAdapter from m(), gives the same counter bundle to EnterSaleFragment, ViewSaleFragment and PendingSaleFragment through m(bundle), and overrides t() to call onBackPressed and return true. From context these are clearly getSupportFragmentManager, setArguments and onSupportNavigateUp. The same cryptic names appear in DisplayTabActivity, VisitTabActivity and ISPSaleDetailedActivity, and other cryptic names appear in GiftsActivity and VisitListFragment, so I'm renaming all of them in one sweep and not just this file. I'm keeping the logic exactly as it is and only swapping names. The order in which fragments are added stays Enter Sale, View Sale, Pending, because showViewSaleTab and showPendingTab depend on positions 1 and 2.

The override is the part that can actually break. If the parent class has no onSupportNavigateUp matching that name and signature, the @Override will fail to compile, so the build acts as my check. A test should confirm each tab fragment receives VISIT_COUNTER_ID and VISIT_COUNTER_NAME in its arguments, that the tab order is fixed, and that pressing up closes the activity the same way back does.